Every test that drives the app through the start command's host repeats the same Robolectric runner annotation plus a setup that creates and starts a Host and a teardown that stops it. This is duplicated across many test classes. I want that lifecycle written once and shared, so adding a host-driven test means no copy-pasting, and lifecycle changes happen in one place.

Right now NativeComponentFileTest is annotated with RunWith(RobolectricTestRunner.class) and keeps a private Host field. A Before method builds a new Host and calls start, and an After method calls stop. DeviceAppTest, NavigatorTest, BusinessTest, MapLocationTest, ShareStartTest, NativeSceneCameraTest and DeepLinkTest carry the same boilerplate, character for character. I'm pulling it into an abstract HostTest in com.selvetix.group.start. It carries the runner annotation and a protected host field, and it uses start and stop as its Before and After methods. Each test then extends it.

I'm choosing inheritance over a JUnit rule because the tests only ever touch the host field, and every copy is identical. A base class is the smallest change. The field has to become protected so subclass helpers like call and share can reach it. The runner annotation is inherited, so each subclass can drop it along with the After, Before, RunWith and RobolectricTestRunner imports. Host's import gives way to HostTest. NavigatorTest already sits in that package, so it needs no import. Behaviour shouldn't change: the existing tests passing unchanged is the check. I still need to confirm that no subclass declares its own start or stop method, since that would shadow the inherited lifecycle.